Several fragments attach window-insets listeners through a class called `l4.a`, built with a bare integer such as 14 or 18. The name says nothing about what the listener does. The class should be referred to by a readable name, imported normally, so these setup blocks can be understood and searched.

In `RulesFragment`, the view setup builds the toolbar binding and then creates an `l4.a` with the argument 14. After reading `ViewCompatCache.viewMap` to initialize the helper, it passes that object to `ViewInsetsHelper.setOnApplyWindowInsetsListener` on the app bar. The type is written fully qualified with an unclear short name, so the only hints at its purpose are the variable name `insetsListener` and the `setOnApplyWindowInsetsListener` call it is passed to. The same pattern appears in the score, multi-card, single-card, splash, home and new-game fragments, each with its own integer.

I'm giving the type the readable name `InsetsListener` in an `insets` package and importing it here. The `new l4.a(14)` becomes `new InsetsListener(14)`, and the argument and call site stay as they are. The integer probably picks the behaviour variant, so each call site has to keep its exact value. Every other fragment that refers to `l4.a` needs the same swap, or it won't compile. A test only needs to confirm that the build succeeds and that insets padding on the app bar is unchanged.